The avatar view has its own copy of the circle-cropping logic instead of using the app's existing circular image view. It should share that view's drawing, cropping only once a picture is set (state 2), while the placeholder before that still shows uncropped.

Today AvatarImageView extends ImageView, keeps its own Path, and in onDraw, when state is 2, builds a circle of radius half the smaller side and calls canvas.clipPath directly, without the save that CircleImageView wraps around its clip. CircleImageView already draws the same circle, but always. Copying its save/restore handling into the avatar would only deepen the duplication. So I add to CircleImageView a protected hook, defaulting to true, that says whether to crop now. When it returns false, onDraw just draws plainly. Existing circular images keep cropping, and the avatar extends CircleImageView and answers state == 2.

One catch is that the CircleImageView constructor forces CENTER_CROP. The avatar needs its placeholder shown as is, so its constructor resets the scale type to FIT_CENTER. That also overrides any scaleType set in the layout, so I need to look at the layout. I also need to check that setState still invalidates and covers how the picture should fill the view in state 2. A test should show that states other than 2 draw unclipped, state 2 draws clipped to the circle, and plain CircleImageView still crops.